In the Firebase consent manager, the permission-request path uses throwaway local names like `map` and `map1` that say nothing about what they hold. The preference-store helper also builds a local only to return it right away. The code should read clearly without any change in behaviour, so the consent flow is easier to maintain and review.

When a permission request goes out, `FirebaseConsentManager` stores the emitter in a per-activity map keyed by request code. When `showRationale` is set, it stores the rationale list the same way. Those inner maps are called `map` and `map1`, which hides that one maps request codes to callbacks and the other maps request codes to rationales. I'll rename them `callbacksByCode` and `rationalesByCode`, matching the `pendingCallbacks` and `pendingRationales` fields they go into. `getPreferenceStore` assigns a `SharedPreferenceStore` to a local and returns it on the next line, so I'll return it directly. The "firebase_usr_collection" name stays as it is, because the doc comment says it keeps this flag separate from Cuebiq's.

This is a pure rename and inline with no logic touched. I'll make the same `getPreferenceStore` simplification in `CuebiqConsentManager`. I'll also tidy similarly opaque names in the related consent and ad classes: `force` becomes `showRationale` in `ConsentMediator` to match the Firebase parameter, and `adKinds1` becomes `storedSlot`. No new test is needed. Any existing tests around request codes and rationale routing should still pass unchanged, which confirms nothing moved.